The objects stored in SessionState.cacheEntries are reached through accessors with different names. SpotWidget and CallbackWidget call getEntry(489558355), while ValueSetOp and TextDrawOp call getActor(489558355). Each time someone reads these actor classes they have to work out whether these are different lookups or the same one under two names. The call sites should all use one accessor with a name that describes what it returns. Every actor should keep behaving exactly as it does now: the same bounds, flags, text and paths applied to the same cached object.

Every lifecycle hook in SpotWidget (reset, advance, start, stop and draw) does the same thing. It indexes SessionState.cacheEntries with targetIndex * -1930252437, calls getEntry(489558355) on the result, and passes the offsets, sizes and client.renderScale to applyBounds on whatever comes back. CallbackWidget uses getEntry the same way before setFlag. ValueSetOp and TextDrawOp call getActor(489558355), and ValueSetOp stores that result in an Actor2. Two names for what looks like one lookup, with the same argument, make the code harder to follow. The cache-entry type is being brought down to a single accessor named getModel, so the getEntry call sites in SpotWidget need to move to it.

I'm renaming the call rather than adding a thin alias or leaving getEntry beside the new name, because keeping both would leave exactly the ambiguity I'm trying to remove. I'm only changing the method name at each call site. The index expression, the 489558355 argument, the applyBounds arguments (including the trailing 0 and 1124522797) and the try/catch in advance that wraps RuntimeException with "aca.f(" all stay as they are. The five hooks stay copies of each other, and I'm not folding them into a helper here so the change stays small and easy to check against the other actor classes being updated alongside it.

Before I commit to the rename I still need to confirm two things on the cache-entry class. First, that getModel returns the type that has applyBounds. Second, that getEntry and getActor really did the same lookup. If they differed in any side effect, such as lazy loading or null handling, the rename would change behaviour quietly. Any remaining callers of getEntry or getActor elsewhere in the project also need updating, or the build will break once the old names go away. The other actor classes are moving to getModel at the same time. WidgetSlotAction is also being adjusted in this round (it now reads config.id in place of config.sizeY), but that is a separate concern from SpotWidget.

A test should build a SpotWidget from a ByteReader and run each hook against a cache entry whose model records what it receives. It should then assert that applyBounds gets the same decoded offset and size values and the render scale as before. It should also assert that an exception thrown inside advance still comes out wrapped with the existing tag.